When the host pauses the game (for example, for an incoming call) and then resumes it, the game does not carry on where it was. Resuming should leave the player on the same game screen with their score intact, not restart the MIDlet.

Right now startApp in CupidsArrow does the full setup every time it runs. It loads the intro images, calls dtcphn and initpara, schedules a new FieldMover on a new Timer, and shows the intro. The host calls startApp again on resume, so a pause-and-resume resets the game state and returns to the intro. The field timer is initialised eagerly, and startApp also creates a local Timer that shadows it. That local Timer is never stored, so destroyApp cannot cancel it either.

I'll make the timer field start out null and assign it inside startApp in place of the local one. A non-null timer then means the game is already running, so startApp returns straight away on later calls. I prefer this to a separate "started" boolean because the timer is what must not be duplicated anyway. destroyApp cancels it when it exists. The test should score a game while paused, call pauseApp and startApp through MIDletAccess, and then assert that the current screen is still obj and the score is unchanged.